Typing a value into a selected block and pressing Ctrl+Enter should put that value into every cell of the selection and keep the selection, as spreadsheet users expect. Today Ctrl+Enter does nothing useful for the range, so filling a block takes many separate entries.

Today the Enter handling in SheetView's key listener calls stopCellEdit() and then moves the active cell down, or up when Shift is held. Nothing there looks at Ctrl, so the typed text lands only in the active cell. I want a Ctrl branch that calls stopCellEdit(1), consumes the event and skips the move, so the selection stays. The fill itself probably goes through RangeFill.pasteRange. That needs the workbook to supply getDoorList, checkSheets and applySheets, which SheetTable can hand on to getCurrentList, canProcess and dispatchEventFull. PivotContainer.storeCell also needs to really set the cell value rather than only record the call. Reusing this path seems better than looping over cells in the view, because it keeps the plugin events and the processing checks.

The test selects CellRange(1, 1, 2, 2), types "x" and presses Ctrl+Enter. It should show "x" at (1,1) and at (2,2), the selection's corners, and null at (3,1), which is outside the range.